The resource setup in App is full of magic numbers. Array sizes for tile figures (two detail levels), riichi sticks, panels and shadow vertex buffers are hard-coded as 2 and 10. The model scale is written as 1/50, and the millisecond-to-frame conversion multiplies by 30. The count of tile models also hard-codes 34 tile kinds. Anyone changing a resource count, the frame rate or the scale has to find every literal by hand. These values should come from named shared definitions, so each one is defined in a single place and stays consistent.

Right now App allocates g_fig_pai as [2][NUM_OF_JONGPAIFIG], g_fig_riichi as [2], g_fig_panel as [10] and g_vertex_shadow as [2]. FIGMODEL_SCALE() returns 1.0f/50.0f and MSEC_TO_FWAIT multiplies by 30.f. None of these numbers says what it means. The loaders and drawing code that index these arrays probably repeat the same counts or loop bounds somewhere, so the two can drift apart. The 30 in the wait conversion is really the game's frame rate, and nothing ties it to wherever the frame timing is set.

I'll move each value into the resource or system interfaces App already implements: NUM_OF_LOD, NUM_OF_RIICHIFIG, NUM_OF_PANELFIG, NUM_OF_VTX_SHADOW, FIGMODEL_SCALE and GAME_FPS. Then App refers to them by plain name. I'm keeping the FIGMODEL_SCALE() accessor, returning the constant of the same name, so existing callers keep working. I could inline the constant at call sites, but that touches more code for no gain. In MahjongResourceIF, NUM_OF_JONGPAIFIG should use JongCoreIF.NUM_OF_HAI instead of 34. That needs checking that JongCoreIF defines it with the value 34. While there I'll also fix the misspelled FILENAME_AVATR to FILENAME_AVATAR, which means updating every reference to it.

The new constants must keep exactly the old values: 2, 2, 10, 2, 1/50 and 30. Otherwise array bounds or timing change without anyone noticing. GAME_FPS needs to be a float, or at least give the same product, so the return type stays float. A test should check that the allocated array lengths and the values returned by FIGMODEL_SCALE() and MSEC_TO_FWAIT are the same as before. I also still need to look for other places in the project that hard-code these numbers.